Constructing a team50 with its full constructor gives an object that holds almost none of what was passed in. Fields col1 to col5 end up holding arguments 36 to 40, and col6 through col40 stay null until someone calls their setters. Anyone who builds a row this way and reads it back through the getters gets wrong or missing values. The constructor should store all forty string arguments in col1 through col40 in the order they are passed, and still set the selected flag. The constructor's doc comment should describe that behaviour.

Right now the constructor's first five assignments put col1 to col5 into fields col1 to col5. After that, every assignment still targets one of those same five fields. Each later group overwrites the previous one, so what the object keeps is the 36th through 40th arguments in col1 to col5. Fields col6 to col40 are never touched. The doc comment and the inline comments say this openly, so the current behaviour is described, not hidden. It is still plainly not what a forty-argument constructor is for, and the last comment admits that selected is the only other field set.

The root cause is the parameter naming. Parameters such as col11, col21 and col23 shadow fields of the same name, and they do not line up with argument positions. I think the assignments were written against the parameter names and then collapsed onto col1 to col5. The cleanest fix keeps the parameter list exactly as it is, so no caller changes, and assigns by position. The sixth parameter, col11, goes to this.col6, and so on through the fortieth, col56, which goes to this.col40. Because of the shadowing, `this.` is required on every shadowed field, and the right-hand sides must name the parameters and not the fields.

One alternative is to rename the parameters to col1 through col40 so that names and positions match. That would read better, but it touches the whole signature and makes it easy to slip when reordering. Renaming does not change how callers bind arguments in Java, but I would rather keep this change narrowly to the assignment bodies. Another option is to route through the setters. That adds nothing here, since the fields are assigned directly at the top and the setters probably just store the value.

The mapping is the part to get exactly right, because the parameter names are deliberately misleading. Some examples from the order: col12 is the eleventh argument and goes to this.col11. col23 is the thirteenth and goes to this.col13. col13 is the seventeenth and goes to this.col17. col17 is the thirty-sixth and goes to this.col36. col56 is the fortieth and goes to this.col40. I will rewrite the comments to say that arguments six to forty land in col6 to col40 in order. The final group's comment will name col36 to col40 against parameters col17, col28, col37, col47 and col56. The doc comment loses its claim that col6 to col40 stay null. The selected assignment stays last and unchanged. Any code that relied on col1 to col5 holding the last five arguments would now see different values. That dependence was on a bug, though I should still look at the callers.

A test should construct the object with forty distinct strings, for example "v1" to "v40", plus a known boolean. It should then assert through each getter, getcol1 through getcol40, that the value matches its position, and that selected comes back as passed. Having a distinct value at every position is what catches any swapped pair in the mapping.